Two calls in the shared base activity no longer match the names their APIs expose. One is the fragment-by-tag lookup on the support fragment manager, where the code uses an unclear short name. The other is the factory for the presentation-state bundle. Both need to compile again, with no change in behaviour.

Right now `hasFragment` looks up a fragment through the support fragment manager by calling a method named `Z`. That name is unclear. The standard AndroidX lookup, and the one readers expect, is `findFragmentByTag`, so I'll call that and keep the not-null check exactly as it is. Further down, the block that builds `presentationState` calls `PresentationStateBundle.create` with language, locale, market, currency, distance unit, 24-hour flag, first day of week and the Arabic-locale flag. The factory that takes these values is probably named `fromValues`. I need to check that `fromValues` exists and takes the same eight arguments in the same order.

I'm only renaming two call sites. I won't add a wrapper or alias, because that would hide the mismatch instead of fixing it. The eight arguments and their order stay the same. I should still search the rest of the project for other callers of `create` or of the short lookup name. A test should confirm that `hasFragment` returns true after a fragment is added with a tag and false for a tag that was never used. It should also confirm that the bundle built for a given set of values carries those same values.